The generated Gson adapters, including ActivityCreatedTypeAdapter, still refer to FieldNameReader, FieldNameWriter and AdapterLookup. Their methods readFieldId, writeFieldName and adapterFor no longer match the helper API the project now uses for id-based field names and adapter resolution, so these adapters fall out of step with the rest of the code. They need to compile against the current helpers and keep producing exactly the same JSON as today, because every model that goes through them depends on that output.

Right now ActivityCreatedTypeAdapter holds a FieldNameReader and a FieldNameWriter, and its constructor takes both. On write it calls writeFieldName with id 332 before the nested model, then gets that model's adapter through AdapterLookup.adapterFor. On read it gets each field id from readFieldId and switches on it, starting with case 510. The helpers the project uses now are NameWriter with writeName, AdapterResolver with resolve, and a reader type named onTextChanged that exposes getDrawableState. The reader's names are unclear, but they are what the current API offers, so the adapter has to call them.

I could keep thin wrapper classes under the old names that forward to the new helpers. That would leave two parallel APIs for the same job and hide which one is real. So I'll change the field types, the constructor parameters, the local copies and the call sites directly. Only names change: the ids 332 and 510 stay, the identity check on model.nested stays, and so do the toJsonBody$null call and its cast of writeHelper to dzo. The sibling adapters need the same treatment, and they are changing alongside this one: OrderHistorySizeAdapter, RewardItemTypeAdapter and FoodAdapter. Whatever constructs these adapters probably passes the new helper types too, and I still need to check that.

A test should round-trip an ActivityCreatedModel with a nested model. It should confirm that id 332 is written for the nested field and that id 510 is still dispatched on read, so the JSON matches what was produced before.